Widget click-flag decoding is duplicated in two helpers on one unrelated menu class, and some members are being renamed or moved project-wide. This script opcode handler must follow those renames, so the project builds and the 2800 opcode still pushes the same value.

Opcode 2800 takes the widget's click mask from WidgetEntry.getWidgetClickMask and decodes it with PendingMenu.extractClickFlags, passing a byte guard argument. Other code decodes the same kind of mask with PendingMenu.getTargetMask. Those are probably two copies of one bit-field extraction, living on a menu class that has nothing to do with flags. I am replacing the call here with the shared Flags.getField11, as the other call sites are also being changed to do, rather than keeping a local wrapper. That only works if both old helpers gave the same result for every mask, which I need to confirm. The guard byte simply goes away.

The ground-item check in this same handler reads the plane from MenuActionType.currentPlane. Since that member is being renamed to sessionState, this reference must follow. The index expression keeps its 1817318801 multiplier, so the value it resolves to should not change. A test should check that opcode 2800 still pushes the same value for a range of click masks, including zero and masks with high bits set. It should also check that the ground-item lookup still indexes the current plane.